Rendering a result in the tree can fail, or show wrong data, when a record has missing or short fields. A null sex value makes the sex-criteria check throw, and a null Parkinson's string throws before any parsing starts. When the vascular or Parkinson's flag strings are shorter than expected, some flags are not set for that node. Because the renderer is probably reused, they may keep values from an earlier node. Missing data should show as unset flags, a sex mismatch, and an "n/a" tremor origin instead.

In configureEntryForNode, when the search asked for a sex, the match is computed as sex.equals on the search value. That throws if the record's own sex field is null, and the old comment admits it. The fix is to turn the comparison around. The search value is already checked for non-null and non-empty, so calling equals on it with sex as the argument gives false for a null field. That counts as a mismatch, which is the sensible reading.

In the Parkinson's parser, indexOf runs outside the try, so a null argument throws before anything is set. I'll guard that condition with a null check so the tremor origin stays "n/a". The substring calls in the try will still throw on null. I'm counting on the existing catch to absorb that, as it presumably does for short strings, but I still need to confirm which exception types it catches. The same reasoning covers addVascular. Its try sets each flag from one character, so a short string stops partway through.

The flags that come after the failure point are never written. ResultRenderer is probably a shared renderer instance, so those flags would keep values from the last node drawn. Resetting all six flags in each method to false before the try fixes this. I could fill in defaults inside the catch instead, but that means keeping track of how far parsing got.

Tests should cover a null record sex against a non-empty search value, which should give a mismatch and not throw. They should also cover a short or null vascular string and a null or short Parkinson's string drawn right after an all-"1" record. In those cases every unparsed flag should be false and the origin should be "n/a".